The fragments that react to file change events compare the event type against bare numbers 0 to 3, so a reader cannot tell which number means an addition, deletion, rename or move without tracing the producers. The type checks should read by meaning, with no change in behaviour.

In this fragment the subscriber returns early on type 0, silently reloads the listing on type 1, remaps a single file on type 2 and handles a list of source files on type 3. The same numeric checks appear in the special-file, public-space, my-space, video and recent fragments, and the inline comments are the only clue to what each number means. Giving the event class named constants, ADD, DELETE, UPDATE and MOVE, and comparing against them in every subscriber puts the meaning in one place. That beats adding more comments or a per-fragment helper, because those would leave the numbers scattered.

The constants must keep exactly the old values, 0 through 3. Otherwise every branch silently changes, including the early return for ADD and the recent fragment's refetch on MOVE or ADD. The code that emits events should probably switch to the same names, and that still needs a look. A test should pin each constant's value and check that a DELETE event still triggers a silent reload here.